BOCLFWebView refers to its dialog through the unclear type name `androidx.appcompat.app.d` in a field and in the two public load methods. This makes the API hard to read and call. Callers should pass a plain AppCompat AlertDialog and see the real type in the signatures.

Right now BOCLFWebView keeps a `dialog` field typed as `androidx.appcompat.app.d`. `loadUrlWithOneBtn` and `loadUrlWithTwoBtn` take that same type as their first parameter. The name is unclear, and nothing about it says it is the AppCompat AlertDialog that callers actually build. I want the field and both parameters to name `androidx.appcompat.app.AlertDialog` explicitly. That way the signatures document themselves and callers can pass the dialog they create without guessing. I'm keeping the fully qualified name rather than adding an import so the change stays a pure type rename, and the method bodies stay as they are.

This goes alongside renames elsewhere, such as HttpUtils2 moving to `JsonParseUtil` and `LanguageUtil`. Every caller of these two methods still needs a look to confirm it passes an AppCompat AlertDialog and not the framework `android.app.AlertDialog`. A test should build the project and run both load methods with a real AlertDialog, checking that the page-finished text push and the button listeners still fire.